The performance card content, like several other Compose screens in the app, checks its receiver for null and compares stored key hashes through an unclear helper, n7.k_2, with the methods e and a. Readers cannot tell what these calls do without tracing into the helper. The null check and the equality comparison should read as the standard Kotlin runtime intrinsics, so the code explains itself. Behaviour must stay exactly the same.

Right now PerformanceCardContent calls n7.k_2.e on cardScope2 with the label "$this$ElevatedCard". It also calls n7.k_2.a twice, to compare composer2.K() with keyHash and with keyHash2. That comparison decides whether androidx.fragment.app.w_2.u rewrites the key, which happens when composer2.O is set or when the values differ. From the way they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because they state that intent directly. Before swapping them I still need to confirm that k_2's methods behave the same way, including when null is passed to a. I am not writing a local helper or calling Objects.equals inline, because the same substitution is going into OnboardingPages, SearchScreenContent, ToolbarLambda, FollowUpCard and other files. Each of those gains the import. OnboardingPages also drops its import of n7.k_2.

The rest stays as it is: the `(intValue & 0x11) == 16 && composer2.B()` skip, the call to composer2.P(), and the u0.d_2.T calls. After the sweep I should search the project for any remaining uses of n7.k_2.

A test should pin down three things. A null receiver still throws with the same parameter name. Equal key hashes skip the w_2.u write. A differing key hash, or composer2.O being set, still triggers that write.